The game type screen starts two server calls, one for the list of game types and one for the rules text, and both show the same loader and lock touch. Today whichever call answers first hides the loader and unlocks the screen while the other is still out. A non-2xx answer from either call makes the screen crash on a null body, so the loader never goes away and touch stays locked. The loader and the touch lock should last until both calls have answered, whether they succeed, fail, or come back with a server error.

Both fetch_all_game_types and fetch_rules make the loader visible and call Methods.disabletouch. Each of their four callbacks then hides the loader and calls Methods.enabletouch on its own. That means the first answer to come back unlocks the screen even though the other call has not answered yet. The comment in fetch_rules already says as much. In practice a user can tap a game type before the rules arrive, or the reverse, and the loader flickers away early.

The crash comes from response.body(). It is null for non-2xx responses. fetch_all_game_types calls gameTypeModel.getData() on it directly, and fetch_rules calls ruleModel.getError() on it directly. Either call throws before the lines that hide the loader and enable touch. So a single 404 or 500 leaves the screen frozen behind the loader for good.

I want to tie the loader's lifetime to both calls, so I'll keep a count of outstanding calls in the activity. Each fetch increments it at the point where it shows the loader. Each of the four callbacks decrements it, and only the one that brings it to zero hides the loader and re-enables touch. I prefer this over chaining the calls, starting the rules fetch from the game-type callback, because chaining makes the two requests run one after the other and adds delay. It also makes either method awkward to call alone. A plain int is fine here: Retrofit delivers enqueue callbacks on the main thread on Android, so the increments and decrements don't race.

For the null bodies, the game-type path sets gametypelist to null when the body is null. The existing null check on gametypelist then skips the adapter, so no getError() call is reached on a null model. The rules path needs a ruleModel != null guard before getError(). In both cases the code still falls through to the decrement, so a server error counts as an answer. I leave getError() unboxing as it is here; a missing "error" field in an otherwise valid body is a separate question that probably deserves a look. The toast on onFailure stays the same. A non-2xx answer shows no toast on this screen, which is the current behaviour for bodies that simply carry an error flag.

One edge case: the counter only works if every callback path decrements exactly once. If either fetch is ever called again while a call is in flight, the count simply goes higher and the loader waits for all of them, which is the behaviour I want. The lock helpers in Methods are assumed to be idempotent, since they are called twice on the way in; that is worth a check.

The test should hold the rules call back, let the game-type call answer with a server error, and assert the loader is still visible. Then it should release the rules call, wait for the loader to be GONE, and confirm FLAG_NOT_TOUCHABLE is cleared on the window. That pins down both the counting and the null-body handling in one run.